HealthFragment does not compile. Its refresh listener, the "update value" dialog and a few calls refer to classes and methods with unclear names, such as b.o.a.a.c.h_2, com.qmuiteam.qmui.widget.a.a_2.c_2, and methods a, b, c and f. None of these match the SmartRefreshLayout and QMUI APIs the project actually uses. The screen needs to build and behave as before: pull-to-refresh reloads the list, and tapping a custom health row opens a numeric input dialog that sends the new value and updates the row. It should also be consistent with the sibling screens being fixed the same way.

Today the fragment wires its list refresh through an anonymous b.o.a.a.i.c_2 whose callback is a(h_2). For a type-11 row it builds a dialog through com.qmuiteam.qmui.widget.a.a_2.c_2, calling a, b, c and f on it. What those short methods do is only clear from context: a title, a placeholder, an input type, two actions, reading the edit text, and showing the dialog. These names do not resolve against the libraries, so the file cannot build. MyDevicesActivity, MyHealthPlanActivity and BloodPressureMeasureFragment have the same problem. They are being moved to com.scwang.smartrefresh.layout's OnRefreshListener/RefreshLayout and to QMUIDialog.EditTextDialogBuilder, QMUIDialogAction.ActionListener and QMUIDialog. I'll use exactly the same mapping here so the screens stay uniform.

The mapping follows from how each call is used. a(String) on the builder is the title, which becomes setTitle. b(String) is the placeholder, and b(int) with 8194 is setInputType. 8194 is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, the same pair MyDevicesActivity spells out. a(String, listener) is addAction, f() is getEditText, and c() is show. The listener callback a(dialog, index) becomes onClick(QMUIDialog, int). For refresh, a(h_2) becomes onRefresh(RefreshLayout), and the import switches to RefreshLayout.

A few calls on project classes also need aligning to their current names. I'll use setRefreshListener on listController, as the other screens call on their helpers. On the presenter I'll call sendBlock instead of updateHealthValue. For the success message I'll call UiUtils.showToastHint instead of showSuccessHint. The Dagger builder setter becomes appModule, still passed a new BloodPressureModule(this). That probably reflects how the generated DaggerHealthComponent builder names the module. I still need to check that component's declaration, and the presenter and UiUtils signatures, before trusting these.

I could re-declare builder as a final EditTextDialogBuilder, as the activities do, and drop the repeated casts. I'll keep the declared type and the casts and only swap names. That way the change stays a pure rename, and the control flow in the click handler is easy to compare before and after. The variable is never reassigned, so capturing it in the anonymous listeners still works.

Behaviour must stay identical. The cast of getData() to CustomHelathRecordModuleEntity still assumes type-11 rows carry that entity. Blank or whitespace-only input is trimmed, shows the hint and returns without dismissing. Valid input sends the module id, value, uid and row position, then dismisses before the server answers. The reply handler still writes the value into the entity, notifies the adapter for that position and shows "更新数据成功". On refresh, load state 3 is still set first so that dispatch finishes the refresh.

A test should cover the following. The dialog opens with title "更新 <name> 数据", a unit placeholder and a decimal-number keyboard. "放弃" only dismisses. "更新" with empty or spaces-only text keeps the dialog open and sends nothing. Valid text calls the presenter once with the right position. A pull-to-refresh sets load state 3 before querying. Beyond that, the main check is simply that the project compiles with all four screens on the same API names.